The Robolectric launcher harness drives the app through a -Dsteps script, but it has no way to fire an AppFactory event. That leaves event-driven paths, such as the open-courses component reacting to "mutual_location", unreachable without real host traffic. I want a step that sends a named event with a parameter map. It must also be able to send a key whose value is null, so the null-handling in those handlers can be exercised.

The step dispatcher in AppLauncher handles wait, click, type, swipe, menu, open (through AppFactory.instance().goPage), back, restart and screenoff. It has nothing that calls AppFactory's triggerEvent. The component side is gaining a receiveEvent override that forwards to OpenCourseHelper.dispatchChannelEvent. That helper now keeps a TAG_ID or TYPE_ID that is present but null as null, where before it became the string "null". To observe this from the harness, I need a step that builds a MapScriptable and triggers an event on the top activity. The step looks like event:NAME?k=v&k. Everything before '?' is the event name. With no '?', the whole argument is the name and the map is empty. The rest splits on '&'. A pair without '=' becomes a key mapped to null, and that is exactly the containsKey-but-null case. I split only on the first '=', so values may contain '='.

A query-string-like syntax fits beside open:cmp://... and avoids adding a JSON parser. Values stay strings. That is fine for the helper, which only applies String.valueOf. Values cannot contain ';' or '&', since ';' separates steps. The class comment needs the new step and its null convention. A useful check is to run event:mutual_location?e-mutual-item-key=eopencourses&TAG_ID and confirm the tag id reaches the handler as null rather than "null".